In the POI list fragment, the empty-state text for bookmark lists is handled through variables named as if they were a "no favourites icon" (noFavIcon, noFavIconColor), but the view is a TextView holding the list's empty-state message. The misleading names make the code harder to follow. They should describe what the view actually is, with no change in behaviour.

Right now ListPOIFragment reads the colour stored under list_empty_state_text_color into noFavIconColor. It looks up the TextView fragment_list_empty_state as noFavIcon. For a bookmark tour it makes that view visible and, when a colour is set, applies it with Color.parseColor. Later it hides the view with GONE once a tour with at least one POI turns up. The names point to an icon and to favourites, but the widget is a text view, and the resource ids already call it the empty state. I am renaming the two locals to emptyStateText and emptyStateTextColor so they match the resource names. Keeping the resource ids as the naming source is cleaner than inventing a third vocabulary. Both are locals, so no callers outside this method are affected.

The logic stays as it is. The view is made visible only when bookmarkTour is true, the colour is applied only when it is non-null, and the view is hidden when pois_idx.size() is greater than 0. I am doing the same kind of naming and cast cleanup in the sibling list fragments in the same pass. Since this is a pure rename, the useful check is an existing or simple test: a bookmark list with no POIs still shows the empty-state text in the configured colour, and a list with POIs hides it.